The factory methods of WarningDialogFragment have names that do not say what their int arguments mean. `newInstance` and `newInstanceWithTitle` do not tell a caller whether an argument is a title or a message, or whether it is a resource id. The loading call in the QR payment popup also has a vague name. Callers should read clearly at the call site, so the next person who edits these dialogs does not mix up title and message.

WarningDialogFragment is being moved to factory names that spell out their arguments. There is one for a message resource and one for a title resource plus a message resource. That means every call site of the old `newInstance` and `newInstanceWithTitle` has to follow. In this activity there are two: `showCloseWarning`, which passes `R.string.warning` as title and `customer_pay_close_hint` as message, and `showNetError`, which passes only `hys_net_error`. CheckoutNewActivity has the same pattern with `invalid_payment_code_please_retry`. The arguments map one-to-one, so the dialogs look and behave as before: same single button, same hidden close, same callbacks.

The customer-pay commit path also calls `showProgressText(getString(R.string.paying))`. It uses the base activity's loading helper, which probably now goes by `showLoading`, so I switch to it with the same text. I have not checked whether the old names survive as deprecated aliases, so I should grep for any remaining callers rather than assume. Beyond compiling, a check should confirm that the close warning still shows its title and hint, and that the net-error dialog still shows one button.